The video-trim launcher no longer builds against the current dialog, coroutine and toast helpers. Its calls pass arguments these helpers do not accept. It should compile again and behave exactly as before. That means a cancelable loading dialog, a toast when the video cannot be resolved, and the trim screen opening with the resolved uri.

Right now the launcher shows a TextLoadingDialogConfigurer using named arguments (text, cancelable, cancelListener). Another caller of the same configurer uses different names (message, cancelCallback), so these names probably do not match its real parameters. The launcher also builds ResolveVideoUriCoroutine with only host and sourceUri, calls act.showToastRes, and puts an untyped result into the intent. The withContext call casts the coroutine to a suspend function returning Any?, so uri comes back as Any?. That is why putExtra cannot pick the Uri overload.

I'll pass the dialog arguments by position (title string, true, DialogCancelListener(this, 4)). That sidesteps the naming mismatch, and the cancel wiring stays the same. The coroutine gets a third null argument, matching how the sibling coroutine constructors are called elsewhere. The toast switches to act.showToast with the resource id. The result gets cast to Uri before putExtra. Since the null check returns early, the cast only sees a non-null value, but it would throw if the resolver ever returned some other type. The 300 ms padding from startTime stays untouched. A test should check that a null result shows load_video_failed and starts nothing, and that a resolved uri reaches VideoTrim2GifActivity under "video_uri".